The class that routes each data stream's values into the home screen state no longer matches the reworked view model and UI state. It still uses the old state flow, preferences handle, field names, model types and helper methods, so it no longer builds against the rest of the project. Every stream therefore stops reaching the screen: title and nickname, records, notification switch, daily prescriptions, notifications, bottle-skin progress and busy flags. Bring the dispatcher in line with the current view model and state so that each kind updates the right field again, with the same behaviour.

Right now `StateUpdater` dispatches on `kind` and writes into `store.state`. It reads the profile through `store.preferences` and calls helpers like `dismissSyncStatus`, `refreshUnlocks` and a top-level `generateNickname`. Its model types are `DailyRx`, `UserProfile`, `UserSettings` and `UnlockSnapshot`. The view model it talks to has moved on. It now exposes `uiState`, `preferencesRepository` and `updateBottleProgress`, and the state uses `records`, `user`, `persona`, `notifyEnabled`, `rxArchive`, `rxStreak` and `nickname`. Every branch here is written against names that are gone, so the dispatcher is what breaks the build, not a logic fault.

My plan is to rename, not rethink. I keep the `when (kind)` table and the unchecked casts, and point each branch at the current members. I could fold this routing back into the view model's own `init` collectors, which already combine some flows there. But that is a bigger move and would change how values arrive. Matching names keeps the dispatch order and semantics as they are.

Branch by branch, it goes like this. Kind 0's triple becomes records, an `AppUser?` and a `Persona`, copied into `records`, `user` and `persona`. Kind 1 writes `notifyEnabled`. When the switch turns on, it calls `loadFourthTab`, the same call the periodic check job now makes, so the immediate and periodic paths stay consistent. Kind 2 keeps the today lookup and the streak loop untouched and stores into `rxArchive` and `rxStreak`, with `RxEntry` as the element type. Kinds 3, 6 and the default branch only swap `state` for `uiState`.

Kind 4 needs the most care. The snapshot type becomes `SkinRecomputeInput`, read through `allRecords`, `user`, `rxArchive` and `invitedCount`. The login check becomes `isProActive()`. The two lists are cast to `List<MoodRecord>` and `List<RxEntry>` so they fit `updateBottleProgress`, whose second argument is the check-in list, as the view model's own combine passes it. A null user must still count as neither existing nor logged in, and I keep that short-circuit.

In `loadTitle`, a non-blank title now goes to the `nickname` field rather than a `title` field. The fallback reads `preferencesRepository.profile`, and it treats a null, blank or built-in default nickname as unset. It saves through `saveNickname`, generating the name with `NicknameGenerator.randomName(null, 1)`. Any other nickname is saved back unchanged, as the comment says. I should check that those generator arguments give the same kind of name the old helper did. I also still need to confirm that `SkinRecomputeInput` really carries those field names, and that the casts in kind 4 hold at runtime, since an unchecked cast only fails later when an element is read.

A test should drive `onValue` for each kind against a fake view model and assert which state field changes. For kind 1 it should check that `loadFourthTab` runs only for `true`. For kind 4 it should cover a null user, which must pass false for both flags. For `loadTitle` I want three cases. A non-blank title sets `nickname` without touching the repository. The default or blank nickname saves a generated name. A custom nickname is saved back as-is. The streak computation in kind 2 is worth pinning with a dated list, to prove it survives the rename unchanged.